BluetoothPackageSender's send handler reads the bluetoothGatt and characteristic fields again each time it uses them. If another thread clears them after the null check, say when the connection is torn down, the write can crash with a NullPointerException. Packet sending should stay stable during disconnects. A write should either go through with the objects it checked or log and return.

The handler pulls the byte array out of the message, then checks that BluetoothPackageSender.this.bluetoothGatt and BluetoothPackageSender.this.characteristic are non-null. After the check it reads both fields again for setValue, for setWriteType(1) on API 22 only, and for gatt.writeCharacteristic. These fields are probably set to null elsewhere, on disconnect or stop, and that may run on another thread. So a check that passes says nothing certain about the later reads, and the handler can throw mid-send. Making every access synchronized would be heavier and would mean looking at every writer of these fields.

Instead I'll copy each field into a local (gatt, dataCharacteristic) once, null-check the locals, and use only the locals afterwards. The null check, its warning text, the API-22 write type, the log line and the retry that puts a failed write back at the front of the queue all stay as they are. One edge case remains. If the gatt is closed after we take the copy, writeCharacteristic probably just returns false, and the existing re-queue logic handles that, so the retry loop still runs until a write succeeds or stop clears the queue. Nothing else should need to change. A test should null out one field after the check passes and confirm there is no crash.